The byte-array field on the bit reader has a new name, but the resource archive loader still refers to it by the old one. That leaves the project inconsistent and likely not compiling. The archive loader should use the reader's current field name. Archive headers and entries must still load exactly as before.

Today ResourceArchive reads the header bytes with stream.readFully into header.buffer, starting at header.position, and builds the PackedIndex from that array. For each entry it reads into entryReader.buffer in chunks of 33554432 bytes while entryLength exceeds that. It reads the remainder the same way, then stores the reader's array in entries[directory.sortedIds[index]]. The array behind BitReader is now called data, probably in BitReader itself, so every one of these references has to follow.

I could keep the old name as a second field pointing at the same array. But the two fields could drift apart if the reader ever swaps its buffer, so a straight rename of each use is cleaner. The change is purely about naming. The chunked read loop, the position arithmetic and the handling of guard stay as they are. Other users of BitReader's array across the project probably need the same rename and still need a look. A test should load an archive and check that the directory and every entry match what loaded before.